The star rating view's constructor and drawing loop are cluttered with throwaway local aliases: two separate ImageLoader locals, paint2 and bitmap copies of fields, and a drawable copy of starDrawable inside the draw loop. These make the code harder to read and maintain. I want the constructor and the star-drawing loop tidied so each field is used directly, with exactly the same rendering and behaviour as today.

Right now the constructor fetches ImageLoader.getInstance() into two locals, imageLoader and imageLoader2, just to call loadDrawable once on each. It then builds a Paint, stores it in this.paint, enables anti-aliasing, and copies this.paint and this.starBitmap into paint2 and bitmap before creating the BitmapShader with CLAMP on both axes. In the drawing loop, each iteration copies this.starDrawable into a local drawable, sets its bounds, then draws through the field anyway. None of these aliases add anything. They are noise, and the loop's mix of local and field access is confusing. I will inline them: call ImageLoader.getInstance() directly in both loadDrawable calls, pass this.starBitmap straight to the shader and set it on this.paint, and call setBounds on this.starDrawable.

I am keeping the loadDrawable local in the constructor because it feeds drawableToBitmap. I am also keeping the tileMode local and the i2/i3 locals for spacing and starSize, since those make the bounds arithmetic readable. The order of operations stays as it is: starDrawable is loaded before the second drawable, and the bitmap exists before the shader is built. The decoded arguments are passed through exactly as they are, and the early return before the loop is untouched. Nothing outside this file depends on these locals. A test only needs to confirm that the view still renders five stars at the same bounds and that the paint carries a BitmapShader built from starBitmap.